Our notification helper goes through in-house wrapper layers to build notifications and create channels, and one of those layers needs a separate init call before it works. This adds indirection and is easy to misuse. The notification code should use the standard Android channel API and the AndroidX compat builder directly, with the same channel settings and behavior. The "alert" channel id accessor actually returns the base channel name, not an id, which is confusing. Callers should use the sound channel accessor instead. The ROM checks it relies on should call the helper's current method names.

Right now NotificationHelper builds every channel with NotificationChannels.create(id, name, importance) and every notification with NotificationBuilderCompat. createChannelFromSpec also calls NotificationChannelInit.init() before it creates a channel. That is probably set-up that the wrapper factory needs. Each of these is a thin layer over something the platform or AndroidX already provides: the NotificationChannel constructor takes the same three arguments, and NotificationCompat.Builder takes the same (context, channelId) pair. Going through the wrappers adds no behavior I can rely on here. It only adds an ordering hazard: forget the init and the factory may not be ready.

So I construct NotificationChannel directly in the three places that make channels. Those are the silent-capable channel helper, the high/default priority channel in the intent-based notifier, and createChannelFromSpec. I also switch both builder sites to NotificationCompat.Builder. The init call goes away with the wrapper. I'm not adding a compat channel type, because every channel site is already guarded by an SDK_INT >= O check, or returns early below O in createChannelFromSpec. The plain framework class is fine there. Everything applied after construction stays the same: silent channels get a null sound and lights disabled, the other channel gets its sound and AudioAttributes, the description comes from the spec, setPriority(PRIORITY_MIN) still applies, and FLAG_NO_CLEAR is still set on the built notification. NotificationCompat.Builder ignores the channel id on older releases, so pre-O behavior should match what the wrapper did, but I should confirm the wrapper didn't do anything extra there.

The ROM checks on RomSettingsHelper are now called isChannelMatchForRomA and isSystemFlagEnabled instead of isChannelMatchB and isReflectedRomFlag, so I update the calls. That covers the ongoing computation, where ongoing is forced to false if either check or isRomTypeE() is true, and the FLAG_NO_CLEAR guard. The logic must stay the same; only the names change. I need to check in RomSettingsHelper that the renamed methods keep the old semantics, otherwise the persistent-notification behavior on those ROMs would quietly change.

getAlertChannelId() returns CHANNEL_NAME_BASE, a name, although it is named like an id accessor. In WordCardPlayService its result goes into the second string argument of createChannel, the same slot where this class itself passes getSoundChannelId() when it calls createChannelForOreo. I remove getAlertChannelId and point both WordCardPlayService call sites at getSoundChannelId. Once the accessor is gone, any other caller fails to compile, so a project-wide search is needed. The value those callers now pass may differ from before, so I need to look at getSoundChannelId to see whether the channel name shown to users changes.

The same clean-up applies elsewhere: the file picker moves to ActivityResultContracts and androidx launchers, and shortcuts move to ShortcutInfo.Builder without a separate init step. Once nothing references them, the wrapper classes and their init helpers can probably be deleted, but I should check for remaining users first.

Tests should pin down the following. A channel made through createChannelFromSpec has the spec's id, name, importance and description. A silent channel has no sound and lights off. The intent notifier picks IMPORTANCE_HIGH or IMPORTANCE_DEFAULT depending on highPriority. Built notifications carry the default channel id on O and above. On ROMs where isChannelMatchForRomA returns true, ongoing ends up false and FLAG_NO_CLEAR is not set. Elsewhere the flag is present.